The menu views in the product order screen are built with bare numbers, 1121 and 1131, as their menu subtype. Readers cannot tell which layout each number picks. The same literals are copied across several dialogs and fragments, so changing a subtype or finding where each layout is used takes guesswork. Each subtype should be named where it is used, and each screen should keep its current look.

Right now `ProductOrderFragment` builds two `ComponentMenuViewData` objects and passes raw integers as the first constructor argument. The delivery info menu gets 1121 and the payment select menu gets 1131. `ComponentMenuView` then uses that code to pick a cell layout, probably by switching on it somewhere in the component code. Other view identifiers in the file already come from `ApplicationCommonData`, such as `COMPONENT_MENU_VIEW` passed to the `ComponentMenuView` constructor. The subtype is the odd one out as an unexplained literal. The same 1121 shows up in several other dialogs and views, and another order fragment repeats both 1121 and 1131.

I will refer to the subtype through named constants kept next to `COMPONENT_MENU_VIEW` in `ApplicationCommonData`: type2 for 1121 and type3 for 1131. Local constants in each class would still spread the meaning around, so I won't use them. The values must not change. If a constant held a different number, the menu would render another cell type or none at all, so I need to check the definitions against 1121 and 1131. Other literals also need names: the divide view's 9111 and the advertisement banner's 9111 get separate default constants. There are no unit tests for this code. A simple check that the constants equal the old numbers, plus a look at the delivery and payment menus, should confirm nothing changed.